The "published" tab on the personal station page no longer lines up with the presenter, view contract and list adapter it depends on. Those were reworked, and this fragment still calls and overrides the old names, so the module does not build. The tab needs to follow the current API again so it keeps working as before. That means it loads the user's published contents page by page and refreshes from the first page. Tapping a cell should still praise the item and update it, and the upload-agent request and agent-info handling should still run.

Today the fragment asks `basePresenter` for `getPublishedContents(userId, pageNum)` in three places: `initData`, `onRefresh` and `onLoadMore`. A cell tap sends `fabulous(contentId)`, and the adapter is wired through `setOnCellClickListener`. It overrides `showContents`, `toggleFabulous` and `onAgentReady` from the personal-page view contract. `requestAgent` hands the token flow to `OssTokenHandler.requestAgent(this)`. Once the presenter, contract and adapter have been renamed, none of these calls or overrides resolve.

The sibling screens are being moved onto the adapter's `setActionListener` too, so I wire the cell callback the same way. The personal-page presenter uses its own vocabulary: `getUserContentList`, `praiseContent`, `handleContentList`, `handlePraiseSuccess` and `handleAgentInfo`. These differ from the favourites presenter's `getFavoriteContents`, `toggleLike` and `onLikeSuccess`, so I match each one exactly and don't copy from the neighbours. I could add old-name aliases to the presenter instead. That would leave two vocabularies side by side, and the other screens are already moving off the old names, so renaming at the call sites is cleaner.

`requestAgent` is the one spot with a real choice. I could keep calling `OssTokenHandler` directly. The contract, though, is expected to provide a default `requestAgent` on `PersonalPageContract.PersonalPageView`, and `handleAgentInfo` already forwards to its interface default. Delegating `requestAgent` to the interface default keeps both agent hooks consistent. I still need to confirm that the default really exists and still drives the upload-token flow, or the override turns into a silent no-op. The comment there still names `OssTokenHandler`, so it should also be checked against whatever the default does.

The behaviour itself should stay the same. `pageNum` still resets to 1 in `initData` and `onRefresh`, and `onLoadMore` still increments it before requesting. The list handler still replaces the list on page 1, showing the empty state when nothing returns, and only appends non-empty later pages. The praise handler still reads `contentList.get(selectedPos)`. That index carries the same existing risk: if the list reloads between the tap and the reply, it can point at a different item or run out of range. This rename doesn't touch that.

A test should check three things. Initial load and refresh must request page 1 for the session user, and load-more must request the next page. A page-1 result must replace the list or show the empty state. A praise success must update the item at the tapped position. The test should also confirm that `requestAgent` still ends in an agent-info callback.